Several comments in DeviceFragment point at names that don't match the code they describe. The caller notes name MainFragment listener members by the wrong identifiers, and the removal note names the wrong daily-fragment reference. Readers following these pointers get misled. The comments should name the right identifiers.

DeviceFragment has comments that point readers to other code. deviceRefresh says it is driven by MainFragment.setDeviceClickListener, and deviceDeleted says it is driven by MainFragment.setDeviceLongClickListener. The MainFragment members are probably the properties deviceClickListener and deviceLongClickListener, not setter-style names. The note above the try block in the delete flow talks about removal in "dailyFragment", but the reference it means is probably named dailyFrgmt. Someone grepping for these names finds nothing, or finds the wrong thing. So I'll change the comments to the real identifiers. I'm keeping the unusual spelling dailyFrgmt on purpose, because matching the actual name is what makes the pointer useful.

This touches only comments, so behaviour stays the same and there is nothing to test. The swallowed exception, local removal, leaving edit mode and the title refresh all work exactly as the comment already says. I still need to check MainFragment to confirm the exact member names before writing them in.